Opening a group chat fails when the sync has not yet delivered that chat. The session reads the chat's info from the local chat list store, so the chat is missing. The chat that the activate-group-chat call returns should be usable right away to open the chat.

Right now ActGroupChatReq is typed to ActChatResp. GroupSessionActivity only takes resp.chat.id from it and hands that to presenter.openChat. The session then looks up the chat's info in ChatListStore. If the sync hasn't inserted the chat yet, there is nothing there. Fixing that needs a full chat as the chat list models it, not just an id. So I'm making the response a nested Resp whose chat is a ChatListBean, and I'm moving getResponseType to BaseResp<Resp>. That way ChatListConverter.fromChatListBean can turn it straight into a store row. I'm keeping it as a nested type rather than reshaping ActChatResp, because other requests probably still use that class. I need to check before touching it.

In the activity, the store work runs on ChatManager.post. It inserts only when findById returns null, so a row the sync already wrote isn't overwritten. openChat then runs back on the UI thread, still guarded by isDestroyed. A test should pin two things: a missing chat gets inserted before openChat, and an existing row stays as it is.